The ticket screen has two spots that do not match the rest of the app. The category picker draws its chips in the default chip colours, not the theme's chip colours used elsewhere. The reply button carries its own copy of the send logic. That logic sets the busy flag, sends text, photos and a fresh request id, clears the inputs, triggers a reload and reports errors. I want the chips to follow the theme, and the reply to go through the app's shared ticket-submission path, so both behave like other screens and stay consistent.

Today `CategoryPicker` builds its own `FlowRow` with 8.dp spacing and one `FilterChip` per option pair. A chip counts as selected when its key equals `selected`, and a click calls `onSelect(key)`. Those chips use stock colours. The reply `Button` in `TicketScreen` launches a coroutine on `scope` that sets `sending` to true and calls `api.replyToTicket` with a `TicketReply` built from the text, the photo ids and a random UUID. On success it clears `reply` and `photos` and bumps `reload` to refetch. On failure it shows the message in the snackbar. `sending` goes back to false in `finally`.

Both jobs already have shared implementations. `TagFlowContent` lays out one chip per pair with `ThemeColors` primary-variant container and primary content colours. `SubmitTicketAction` sets the loading state and starts `TicketReplyCoroutine` on the scope. Reusing them is better than restyling `FilterChip` inline or keeping a second copy of the send flow, which would keep drifting apart. So I hand `FlowRow` a `TagFlowContent` built from a copy of `options`, `selected` and `onSelect` as its content. The button's `onClick` becomes a `SubmitTicketAction` built from `container`, `snackbar`, `sending`, `reply`, `reload`, `photos`, `t` and `scope`. After that `FilterChip` and `TicketReply` are no longer needed here, and `FlowRowScope` is needed for the content type.

The risky part is the casts. These classes take function and state types whose names are unclear, so many arguments and both results go through unchecked casts, several via `Any`. A wrong order or type only fails at runtime with a `ClassCastException`. The field names inside `SubmitTicketAction` (`navController`, `scaffoldState`, `resultState`, `errorState`) do not obviously match what I pass in. I still need to check how the constructor slots line up with snackbar, sending, reply, reload and photos. I also need to confirm that `TicketReplyCoroutine` keeps the current behaviour: clear text and photos only after a successful reply, bump `reload`, show the error message, and always reset `sending`. Otherwise the button could stay disabled forever. The `SubmitTicketAction` body itself needs a fix too. It has to call `TicketReplyCoroutine` as a suspend function through a lambda, not construct it as a class.

The `enabled` condition stays the same, based on non-blank text and not sending. The comment about an unmatched `selected` still applies only if `TagFlowContent` compares keys the same way, so that needs a look too.

Tests should check that the chip whose key equals `selected` is shown selected and that none is when nothing matches. A click should pass the right key. For replies: text and photos are cleared and the ticket reloads after success. After a failure the snackbar shows the message, the inputs stay, and the button becomes enabled again.